On the reply detail screen (the "more" view of a forum reply), the reply being discussed is not shown as its own header row. When it has no sub-replies, the screen shows nothing at all, and its attached images are always hidden. The screen should always show the reply at the top, with its images, followed by every sub-reply.

The adapter in BBSDetailMoreActivity sizes itself from `list` alone. `getCount` returns `list.size()` and `getItem(position)` returns `list.get(position)`, so with an empty list the ListView has no rows. Position 0, which `getItemViewType` probably maps to TYPE_HEAD, is one of the sub-replies, so the first sub-reply is consumed by the head slot instead of the reply itself. I'll make the reply a permanent extra row. The count becomes `list.size() + 1`, `getItem(0)` returns `mBBSReplyDetail`, and later positions map to `list.get(position - 1)`. In `getView`, the null check must skip position 0 and test `list.get(position - 1)`, and `initOther` gets `position - 1`. An alternative would be to add the reply with `addHeaderView`, but the adapter already has a TYPE_HEAD view type, so shifting the indices inside the adapter is the more direct fix. I still need to check that `getItemViewType` and `initOther` agree with the shifted indices.

Separately, in the branch that binds the image click handler, `more_img_lay` is set to GONE, exactly as in the else branch. That means the images can never appear, so that branch should set it to VISIBLE. A test should check several things. The adapter count is the sub-reply count plus one, even when there are none. Item 0 is the reply itself. The first sub-reply appears at position 1. The image area is visible when the reply has images.